The bottom manager dialogs each refer to the popup configuration under a different type: one uses DialogView, the others PopViewConfig. That split makes the popup setup inconsistent and harder to maintain. All manager dialogs should use the single, shared popup style type.

In showDialog of BottomManagerDialog, the local builder is declared as DialogView, imported from the unnamed package. HorBottomManagerDialog and VideoBottomManagerDialog store the result of PopViewConfigBuilder in a PopViewConfig. The popup style type is being consolidated as ViewStyle, and those sibling dialogs now hold the builder output as ViewStyle. So I change the import and the builder declaration here as well. Everything else in showDialog keeps its current behavior, including the early return when PatchProxy reports support.

I could add a local alias or keep both imports for a transition period. That would leave two names for one concept, so I am doing a plain rename. PopViewConfigBuilder keeps its name, so I need to check that whatever this method assigns to builder really returns ViewStyle. Other callers of DialogView elsewhere probably need the same update. A compile pass plus a quick check that each manager dialog still opens and renders is the right test.